Tests that drive the emulated Acorn Avalanche MIDlet can start it but have no shared way to reach the main menu. On first run a language-choice screen comes up and has to be dismissed first. Tests need one reliable way to get to the main menu, failing loudly if it never appears.

Right now `Emulator.start` launches the MIDlet headless with the Motorola device and the JAD. It then waits up to 5000 ms for `MIDletBridge.getMIDletAccess()` to become non-null. After that each test has to find its own way to the menu. The MIDlet shows a language choice (main state 15) on first run and goes straight to the menu (state 1) otherwise, so a test that waits only for state 1 could stall. I'll add a helper that takes an `IntSupplier` for the main state. That keeps the emulator class from knowing how the MIDlet's state is read.

The helper waits up to 10000 ms for either 15 or 1. If it sees 15, it sleeps briefly so the screen is ready, then presses FIRE. Then it waits up to 15000 ms for state 1 and throws `AssertionError("no main menu")` if that never comes. A short settle sleep follows. A test should check that both first-run and repeat runs end on state 1.